Three dialogs each repeat the same setup. CommonMessageDialog, TwoButtonDialogVertical and TwoButtonActionDialog all inflate a layout, make the window transparent, apply the VarelaRound font, and set a message and two button labels. Only the layout and the button ids differ. Any fix to fonts or window styling has to be made three times, and the copies can drift apart. The two-button dialogs should share one implementation of this setup. Each should keep its current look and behaviour: its own layout, its labels, its listeners, and the close icon on the vertical one.

Today TwoButtonActionDialog hardcodes R.layout.dialog_common_message and looks up R.id.txt_common_msg, R.id.btn_cancel and R.id.btn_okay in onCreate. CommonMessageDialog repeats the same steps against the same layout with its own listeners. TwoButtonDialogVertical does it against dialog_two_button_vertical with btn_first and btn_second. The only real difference between them is which layout and which button ids are used, plus the extra behaviour each subclass attaches.

So I want TwoButtonActionDialog to hold layoutResId, okButtonId and cancelButtonId. A protected constructor will take them, and the existing public constructor will delegate with the common-message values so current callers are unaffected. A subclass could instead override onCreate and call setContentView itself, but then it would have to redo the view lookups and styling. Passing ids through the constructor keeps the setup in one place. The message id stays fixed at txt_common_msg, since both layouts probably already use it; I'll document that contract on the constructor.

CommonMessageDialog becomes a subclass that passes null listeners. After super.onCreate it replaces them with its own cancel and ok listeners that report the action to the delegate. I need to check how the base handles a null listener, so that nothing crashes before the subclass replaces it. TwoButtonDialogVertical passes its layout and ids and only wires ibtn_close itself. Its first text and listener map to the base's "ok" slot and its second to "cancel". Tests should show that each dialog still inflates its own layout with the right labels and font, that the right listener runs for each button, and that the close icon still dismisses the vertical dialog.